When the server rejects one of a pack's recipes during registration, for example a recipe file whose name contains a space and uppercase letters, loading should not fail as a whole. The bad recipe should be logged with its file name, and the other recipes and commands should still load and work.

In Runner, the loop that registers pack recipes catches only GalrizaException around r.register(host). A recipe whose key the server refuses, such as "jerky strips", probably fails inside the server's own API with some other runtime exception. That exception escapes the loop, so the recipes after it are never registered and the load stops. I'm widening the catch to RuntimeException. That keeps the existing log line, "recipes/<key>.json: <message>", and lets the loop move on. I'd rather do this than check keys up front in Pack, because the server decides what counts as a valid key and I don't want to copy its rules.

The test uses two recipe files with the same body. One is "Jerky Strips.json" and the other is "jerky.json", plus a script with a command. It expects an "Invalid key" error logged for "recipes/jerky strips.json" and the jerky furnace recipe registered. Running /hi then checks that commands still load after the failure.